Calling setRefreshing(true) on SwipeLoadingLayout shows the refresh view but never tells the refresh listener, so screens that start a refresh from code display a spinner with no load. A refresh should begin the same way whether it comes from a pull or from that call.

Right now only the touch path starts a real refresh. On ACTION_UP, when distance / 2 reaches refreshDistance, it calls setRefreshing(true) and then onRefreshListener.onRefresh() itself. setRefreshing(true) only shows refreshView and calls onStartRefresh(). Any caller that turns refreshing on from code gets the animation but no data request. That gesture call also has no null check, so a pull with no listener set would throw.

I'll move the onRefresh() call into the refreshing branch of setRefreshing, guarded by a null check, and drop it from the gesture path so the listener isn't called twice. The other option, having every caller invoke the listener after setRefreshing(true), keeps the same trap in place. One open question: whether setRefreshing already skips a repeated true while a refresh is running. If it doesn't, a second call would reload, and I should check that. I'll update the class doc to name both ways in. A test should confirm that setRefreshing(true) fires the listener exactly once, that a completed pull also fires it exactly once, and that setRefreshing(false) does not fire it.